The PDF page viewer's render effect breaks now that the project's own two-argument effect interface is also called Function2. The bare Function2 cast no longer clearly means Kotlin's function type. Page rendering should still start and restart when the page index or target width changes.

Right now the page composable casts renderTask to a bare Function2 and passes it to ComposeUtils.launchedEffect2, keyed on pageIndex and targetWidth. The bitmapState that job fills decides which branch gets drawn. Elsewhere in this rename, two suspend lambdas move from I4.e with g() to I4.Function2 with invoke(), and ZoomGestureHandler moves off kotlin.jvm.functions.Function2. So the simple name Function2 now has two candidates. Depending on imports, this cast probably becomes ambiguous or binds to the wrong interface, which would break the build or give a ClassCastException at runtime.

I'll write the cast as kotlin.jvm.functions.Function2 in full. I'm not changing the import, because other code in the file may want the project type. I still need to check what type launchedEffect2 declares, and look for other bare Function2 uses in this file. A test should show the page bitmap appears and re-renders when pageIndex or targetWidth changes.